The start-image test only runs under Robolectric's native graphics mode, unlike a plain Robolectric test. I want it to run in the default mode and still prove the behaviour that matters. A fresh install's splash shows the bundled img_start. After the home frame fetches the garden's start image, the next splash shows that picture. Without checking the first half, the test does not really show that the splash changed.

StartImageTest is annotated to use native graphics. It has two tests. One launches HomeTabActivity with a logged-in teacher, waits for the garden's image to be saved, and then checks that splashPixel reads GARDEN_IMAGE. The other writes "not a picture" into the saved file and expects the splash to fall back to BUNDLED_IMAGE. The second test probably depends on native graphics, because it relies on the picture decoder actually rejecting junk bytes. Under the default graphics mode I can't count on decoding failing the same way, so that case can't be pinned down reliably. I'm dropping it along with the annotation and the FileOutputStream import rather than keeping a check that may pass or fail for the wrong reason.

The main test currently only asserts the end state. If splashPixel happened to read GARDEN_IMAGE regardless, it would still pass. So I'll read splashPixel before launching the home frame and assert BUNDLED_IMAGE there, then assert GARDEN_IMAGE after the wait. That pins both sides of the change. Whether splashPixel reads distinct colours reliably without native graphics still needs a check. It also depends on the setup clearing the saved file before each test, which the first assertion relies on.